When a test in SircaLinkTest waits for a phone to join a link and its socket never opens, the failure is a plain timeout about "the link's socket". It does not say what the app state was at that moment. Such failures are hard to diagnose. The wanted failure message reports whether a link is active, whether it was accepted, what websocket client exists, and the latest toast.

Today two places wait on `main.sircaLinkSocketOpen` with `run.waitFor("the link's socket")`. One is the creator flow after the save button is pressed. The other is the join helper, which waits when `joined` is true. If the condition never becomes true, all we learn is that the wait timed out. The socket can stay closed for several reasons: there is no active link, the link was not accepted, no websocket client was created, or the server refused with an error toast. The message doesn't tell these apart.

I'll put the wait in one private helper that takes the MainActivity and use it in both places. It wraps `run.waitFor` in `runCatching`. On failure it throws an AssertionError that names `main.hasActiveSircaLink`, `main.acceptedSircaLink`, `PivotApi.getInstance()!!.sircaLinkWebSocketClient` and `ShadowToast.getTextOfLatestToast()`. This is better than adding a label to each call site, because both waits then report the same state. The `!!` on PivotApi assumes the API singleton exists when the wait fails. I should check that this holds in these tests, or a null there would hide the real message. The assertions that follow stay as they are.